The coroutine classes behind the match wall screen, such as RoleCheckCoroutine, refer to the coroutine machinery through opaque names like qxy.al_2, qp5.nN and qAu.g. A reader cannot tell that these are the continuation type, the unit value and the suspension marker. The code should name the standard Kotlin coroutine types directly: Continuation, Unit and CoroutineSingletons.COROUTINE_SUSPENDED. The sibling coroutine classes should be switched in the same pass so they stay consistent. Behaviour must not change. The point is to make these state machines readable and easier to maintain.

RoleCheckCoroutine is a hand-written suspend lambda. It extends quN.g2, implements qFu.pw_2, and passes arity 2 to its super constructor. Its create method builds a fresh instance carrying the owner fragment and the completion. Its invoke method calls create and then runs invokeSuspend with qp5.nN.u as the starting result. Inside invokeSuspend, the local for qAu.g.COROUTINE_SUSPENDED serves as the suspension marker, and every normal exit returns qp5.nN.u, including the early bail when host.binding is null. Taken together, these positions say that qxy.al_2 is the continuation, qp5.nN is Unit and qAu.g plays the role of CoroutineSingletons. The names just do not say so.

I will write kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons at every signature, cast and return in this file. I will leave the base class and interface names alone. Renaming quN.g2 or qFu.pw_2 would be a separate step, and this pass only replaces what has a clear standard equivalent. The control flow stays as it is: the step switch, the binding null check and the autoAdvanceEnabled handling. In this file I will use fully qualified names rather than imports, matching how ResetCoroutine is being written.

The change holds only if the types really line up. The superclass constructor and the create override have to accept and return kotlin.coroutines.Continuation, or the build fails. I expect g2 is or becomes the standard suspend-lambda base, but that still needs a look before I rely on it. The returned marker also has to be the exact CoroutineSingletons.COROUTINE_SUSPENDED instance the runtime compares against, or a suspension would be mistaken for a result.

The same substitution goes into ResetCoroutine and the FetchStats, FetchDetails, FetchItems and FetchSummary continuations. In the Fetch continuation files I will swap the imports instead of qualifying each use. Any leftover references to al_2, nN.u or qAu.g elsewhere should be searched for and updated together. A test should run RoleCheckCoroutine through both paths. With a null binding it should return Unit.INSTANCE without suspending. On the normal path it should suspend with the standard marker and resume through step 1. It should also confirm that create returns a new instance with its state reset.